Returning items is limited because return confirmation only takes a list of order ID strings. It cannot say which items in an order are being returned or carry any detail about each one. Exchange submission is keyed by a nullable order ID, when it should be keyed by the product SKU. We want the order repository to take structured return items and a required SKU for exchanges, so that per-item returns and self-exchanges go to the backend correctly.

Today `OrderRepositoryImpl.confirmReturn` takes an `ArrayList<String>` of order IDs and hands it straight to `remoteDataSource.confirmReturn`. `submitExchange` takes a nullable `orderId` and forwards it to `remoteDataSource.submitExchange`. The `OrderRepository` interface and `ConfirmOrderReturnUseCase` carry the same string-ID shape. With only IDs, a return cannot be scoped to particular items. The exchange flow is keyed by an order when it needs a SKU.

I'll make `confirmReturn` take an `ArrayList<OrderReturnItem>` in the interface, the implementation and the use case. The remote data source call keeps its name but receives the items. `submitExchange` becomes `submitExchange(sku: String)`, non-nullable, and calls `remoteDataSource.submitSelfExchange`, which is the self-exchange endpoint. The public repository method keeps the name `submitExchange` so callers change only their argument. `getOrders` keeps its `ResultStrategyLazy` wrapping and caching of ongoing and history orders, but now calls `remoteDataSource.getOrderList()`. The doc comment stays accurate: items pass through unchanged, and an empty list is still not handled here.

The remote data source needs matching signatures: `confirmReturn` taking items, plus `submitSelfExchange` and `getOrderList`. Every caller of `ConfirmOrderReturnUseCase.run` and `submitExchange` has to build `OrderReturnItem`s or supply a non-null SKU. Callers that used to pass null need a look. Tests should check that the exact item list, including an empty one, reaches the data source unchanged. They should check that `submitExchange` forwards the SKU to `submitSelfExchange`, and that `getOrders` still stores ongoing and history orders locally.